The sollerex classes that take the pscan server type do not compile. They import and name the nested enum as `PscanTransporterITF$PscanServerType`, which javac does not accept as a source name. They should compile again, with no change to behaviour. The builds that depend on them are blocked until they do.

Right now TPSReadyTask holds the server type in a field, and its constructor takes it, as `PscanTransporterITF$PscanServerType`. It also has a single-type import of that name from zentalix. The `$` form is the binary name of a nested type. The compiler will not resolve it as a source identifier, so the import and every use of it fail. The fix is to import the outer `PscanTransporterITF` and refer to `PscanTransporterITF.PscanServerType`. I could instead import the nested type by its canonical name and use the bare `PscanServerType`. I keep the qualified form because it matches files such as VolatilityCache and TheoreticalPriceCache, which already import `PscanTransporterITF` directly.

The same spelling appears in TPSRejectedTask, PscanServerObserver (including the DYNAMIC and CLS comparisons), PscanLogObserver, both caches and CLVolSubscription. All of them need the same correction, and any leftover `$` reference still needs a grep. The observer's `@Override` signatures must still match `PscanTransporterObserverITF`. For a test, a clean compile is the main check, plus a check that `isRelevantServer` still filters DYNAMIC by the worker's id prefix and always accepts CLS.